The private-picture message provider in the news detail chat uses unclear single-letter and suffixed names for the image-preview library, the EventBus and the preview's image type. Calls like `g0_2.k0(...)`, `.N(...)`, `.j0()` and `EventBus.f().q(...)` are hard to read and do not match the libraries' public APIs. The sibling providers and the detail activity have the same problem. I want this provider rewritten against the real public APIs of OpenImage, EventBus and the preview's image-URL type, with the same behaviour. That way the code can be maintained, reviewed and built against the published libraries.

Today `PrivatePictureOtherProvider` handles a tap on a private picture in one of two ways. If the attachment is locked and not bought, it posts a `PrivatePhotoClickEvent` with the peer's user id, the message and the adapter position, using `EventBus.f().q(...)`. Otherwise it calls `showImagePreview`. That method builds a preview through `g0_2.k0(getContext())` and a chain of one- and two-character calls. It passes a disk mode of `b_2.CONTAIN_ORIGINAL`, a CENTER_CROP source scale type with a true flag, the single item, the RecyclerView with a view-id lookup, and a click position of 0 and `position`, then shows the preview. The item type is `image.ImageItem`, and `getPictureViewId` accepts that type and always returns `R.id.iv_picture`. None of these names can be read, and they probably do not exist in the published libraries.

My plan is to map each call one-to-one onto the public API and keep the order and arguments the same. That gives `OpenImage.with`, `setImageDiskMode(ImageDiskMode.CONTAIN_ORIGINAL)`, `setSrcImageViewScaleType(CENTER_CROP, true)`, `setImageUrl(item)`, `setClickRecyclerView` with the same lambda, `setClickPosition(0, position)` and `show()`. `EventBus.getDefault().post(...)` replaces the event call. The item type becomes `OpenImageUrl` in both `showImagePreview` and `getPictureViewId`, so the lambda's parameter types still line up. I considered rewriting the preview flow, but that would risk changing behaviour, so I'm not doing it. This is only a rename.

One thing needs checking: `new ImageUrl(url)` is passed where an `OpenImageUrl` is now expected, so `ImageUrl` has to implement that interface. The same mapping applies to `PrivatePhotoOtherProvider`, `PrivateVideoOtherProvider` and `NewsDetailActivity`, so all of them should compile together. A test should confirm two things. A locked, unbought picture posts `PrivatePhotoClickEvent` with the right user id, message and position. An unlocked or bought picture opens the preview at the tapped position using `iv_picture`.